The earn screen's state observer no longer compiles against EarnActivity. The activity now exposes its summary values and FAQ text as properties, and the title dialog is opened through a companion-level call, not an instance method. The observer must be updated so the screen builds again. Rendering of the summary values, the FAQ text and the conditional title dialog must stay as it is.

Today EarnStateObserver pushes the staking, total-reward and 24-hour reward amounts into the activity through setAssetValue, setTotalValue and setRewardValue. It sets the FAQ through setDialogText and calls activity.showEarnTitleDialog() when viewModel.isEarnEnabled is true. EarnActivity now exposes assetValue, totalValue, rewardValue and dialogText as properties, and the dialog launcher is static, taking the activity as an argument. EarnViewClickHandler switches to the same static call.

I only swap the setter calls for property assignments and make the dialog call static. I don't rework the values themselves. The string templates stay unchanged, so a null amount still renders as "null", a null data or summary still skips all three values, and the hide setting is still applied afterwards. A null FAQ still falls back to empty via orEmpty(). A test should check that the three values and the dialog text come out as before, and that the dialog opens only when isEarnEnabled is true.